The card-sync wearable listener and its helpers use opaque single-letter wearable types like af, e, n and y, with callbacks all named a. This makes the code hard to read and review, and it does not line up with how the wearable host delivers capability, message and data events. The listener should use the descriptive wearable API names, and it should behave exactly as it does now.

Right now CardSyncWearableListenerService extends af and overrides three overloads of a, taking e, y and n. The capability overload does nothing unless flags.isCardSyncEnabled() is true and the capability name equals "cardsync_consumer". The message overload forwards to cardSyncer.handleEvent. The data overload walks the buffer into an ArrayList. Because the three overloads share one name and differ only in unclear parameter types, it is easy to override the wrong one. The tests already call onCapabilityChanged and onDataChanged through the binder, so the service should override those names. I'll switch to WearableListenerService, CapabilityInfo, MessageEvent and DataEventBuffer and rename the overrides to onCapabilityChanged, onMessageReceived and onDataChanged. I'll keep the bodies unchanged rather than restructuring anything.

Other code has to follow. CardSyncer.handleEvent needs to take MessageEvent. The tests need to use Wearable.DataApi, DataItemBuffer, DataMapItem and PutDataRequest.create in place of ac.gSc, q, s and lq. I still need to check the rest of the project for references to the old names. The tests should confirm that a data change triggers an opt-in check, that an unrelated capability does nothing, and that a "cardsync_consumer" capability runs a full sync, all reached through WearableListenerService.ListenerBinder.